The cancel button on the account closure IBAN screen is handled by its own one-off click listener class. Other screens route their clicks through a shared dispatching mechanism. This screen should use that same mechanism, and the confirm action should be reachable from outside the view. Users must see no change in what either button does.

Right now the fragment wires four handlers. Confirm is an inline lambda calling viewModel.clickedConfirmButton(). Cancel is a dedicated AccountClosureIbanCancelClickListener that wraps the fragment. The checkbox uses AccountClosureIbanCheckedListener. The cancel class exists only to forward one click, so I want to move it onto the shared ClickDispatcher. I'll construct it with a numeric action id, 7, plus the fragment. I still need to check that the dispatcher maps 7 to this fragment's cancel handling and that no other screen already uses that id. I'm also adding a @JvmStatic onConfirmClicked(fragment) in the companion. It gives static code like the dispatcher a way to trigger the confirm action, and through the fragment argument it can reach viewModel.

I'm leaving the confirm button's inline lambda and the checkbox listener alone, to keep the change small. The old cancel listener class probably ends up unused, and I should remove it after checking for other callers. Tests should check two things. Tapping cancel must trigger exactly what the old listener did. onConfirmClicked must call clickedConfirmButton exactly once.